The class names used for the shared tessellator and for the lightmap texture-coordinate helper do not say what these things are. `FeatureFlags` reads like configuration, not GL calls, and `RenderBuffer` is easily mistaken for a per-call buffer. Renderers such as the experience orb renderer should refer to them by names that match their roles, so the rendering code is easier to read and maintain.

Right now the experience orb renderer takes its lightmap coordinates from the orb's brightness, splitting it into `j % 65536` and `j / 65536`. It passes them through `FeatureFlags.multiTexCoord2f` on `FeatureFlags.textureUnit1`. It then gets the singleton from `RenderBuffer.getInstance()` and pulls a `BufferBuilder` from it for the quad. Both helper names are misleading. `FeatureFlags` holds GL compatibility entry points rather than flags. `RenderBuffer` is really a shared tessellator singleton that owns the builder and provides `flush()`.

I am renaming the types to `GlCompat` and `SharedTessellator` and keeping every method name the same. `getInstance`, `getBuffer`, `flush`, `multiTexCoord2f` and `textureUnit1` all stay as they are, so this is a pure rename with no behaviour change. I am doing this instead of adding aliases or deprecated wrappers, because an alias would leave two names in use. Every caller has to move at the same time, including the glow, overlay, bright, compass and sparkle layers, the particles, and the fishing hook, block break, item sprite and end portal renderers. I should search for any remaining references. The check is that the project compiles and the orb still renders with the same brightness.